The ActivityThermostatBleCheckBinding class imports DataBindingUtil and ViewDataBinding from a package called unnamed instead of the real androidx.databinding library. Its public inflate and bind helpers also call DataBindingUtil.d(), a method name that is unclear and that the library does not document. Other binding classes in the app have the same problem. The class should compile against the actual data binding library and call its documented API, with no change to how inflating or binding behaves.

At the moment this binding extends ViewDataBinding and uses DataBindingUtil, both imported from a package named unnamed. The non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.d() and then hands off to an overload with a null binding component. The comments on two of those methods also name d(). As far as I can tell, d() matches androidx's DataBindingUtil.getDefaultComponent(): the result is thrown away, and the call happens just before passing a null component. So I will point the imports at androidx.databinding and replace d() with getDefaultComponent(). The class keeps extending ViewDataBinding, which now resolves to the androidx class.

I could also swap the null component for the value getDefaultComponent() returns. That would change behaviour, though, and generated bindings normally pass null at this point, so I am keeping the null. The comments need the new method name, and the remark that the deprecated overloads skip this call should stay true. Sibling bindings need the same fix, and they use different placeholder names: some use yl0 and za5, others BindingUtils. In the ones with a za5 base class, the inflateInternal and bind calls also need to move to ViewDataBinding. A test should check that the module compiles, and that inflating activity_thermostat_ble_check, with and without a root, returns a binding whose root view is not attached when no parent is given.